Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so there is no single place to set shared test-wide behaviour. The suite needs one common runner that every test uses, so shared setup lives in one place and is applied to all tests the same way.

At present UpdatePromptTest, like HttpClientTest, SubscribeTest, AppStartTest, FeedbackTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) directly. Any behaviour that all of them should share would have to be repeated in each class or in annotations scattered across them. I want one project-level runner, AppTestRunner in com.zenronor.lesy, and every test class pointing at it. It probably extends RobolectricTestRunner, so existing @Config and @GraphicsMode annotations, for example the TALL qualifiers, should still combine with it, but I need to check that.

The edit in UpdatePromptTest itself is mechanical. I swap the runner in @RunWith, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The RuntimeEnvironment and ShadowDialog imports stay because the test body still uses them. The same swap has to happen in every test class, or some classes will quietly skip the shared setup. A grep for RobolectricTestRunner afterwards should find it only inside AppTestRunner. The real check is that the whole suite still passes unchanged under the new runner.